Reading a byte range of an asset goes wrong in several ways. For a remote asset, the returned array is as large as the whole file, not the requested range. A failed camera transfer looks like success because a partly filled array comes back. For a local asset, the file handle leaks if the read throws, for example when the range runs past the end of the file. Callers need an array of exactly the range's length, an IOException when the transfer reports an error, and the local file closed on every path.

Today dataContentsOfAsset has two branches. The local branch opens a RandomAccessFile, seeks and calls readFully, which throws EOFException when the range overruns the file. The IOUtils.close call sits after that read, so an exception skips it and the handle leaks. The remote branch allocates a ByteBuffer of fileInfo.getSize(), so callers get a whole-file-sized array for a range request. It then waits on the monitor until end of data or onError. onError only logs and calls notifyAll, so after wait() returns the code cannot tell failure from success. It hands back buffer.array() anyway, and the comment says outright that the partly filled array is returned.

For the local branch, I wrap the seek and read in try/finally so the close always runs while EOFException still propagates. For the remote branch, I size the buffer to range.length. I also need to check how the data callback writes into the buffer. If it puts bytes at whole-file offsets, or the transfer delivers more than the range, a buffer sized to the range overflows. That code probably needs a look. To report failure, I set a one-element boolean array in onError while holding the lock, because a lambda or anonymous class can't assign a captured local. After wait() returns, I throw IOException if it was set. The method already declares IOException, and the Javadoc should say it now throws on transfer errors. Interruption still returns null, as before.

Tests should cover these cases. A local range past end of file throws EOFException and leaves the file closed. A remote range yields an array of exactly range.length, with unreceived bytes left at zero. A remote onError makes the call throw IOException and not return data.